The retry code for reconnecting the websocket refers to the reactive types only by short, opaque names such as `k.a.i0.f_2` and `k.a.r_2`. That makes it hard to read and maintain. It should refer to the proper RxJava function and Observable types, so the contract is clear and matches the neighbouring classes. Retry behaviour must stay the same.

Today `RetryTransformer` implements `k.a.i0.f_2<k.a.r_2<Throwable>, Object>`. Its `apply` casts upstream to the raw `k.a.r_2` and calls `u` with a `RetryDelayFunction`, `false` and `Integer.MAX_VALUE`. It then calls `q` with `ReconnectLogger.INSTANCE` and the `k.a.j0.b.a_2` defaults. These names say nothing about what the class is. `RetryDelayFunction` and other classes are moving to `io.reactivex.functions.Function` and `io.reactivex.Observable`, so this class should match them. Otherwise the generic interface it implements would no longer line up with its collaborators.

I only change the interface and the parameter and cast types. The chained calls `u` and `q`, the shared `attempts` counter and the `k.a.j0.b.a_2` constants stay as they are, so the transformer's behaviour does not change. I still need to check that `io.reactivex.Observable` actually exposes `u` and `q` with these signatures. I also need to check that the places that pass a `RetryTransformer` into `retryWhen` still compile. A test should confirm that `attempts` is shared with `RetryDelayFunction` and that delays still grow across failures.